The cookbook countdown timer's listener uses the same method names, onTick and onFinish, as the timer's own overrides, and probably as other countdown listeners in the app. This makes the code confusing and lets one class accidentally answer several timers. The cookbook listener needs names of its own.

Today CookbookCountDownTools extends CountDownTimer and takes a Callback whose methods are onTick(String) and onFinish(). Its own onFinish override calls callback.onFinish(), and the tick override builds a time string with a StringBuilder and passes it to callback.onTick. The listener's onFinish() has the same signature as the timer's onFinish(), so calls are easy to misread. Another countdown callback probably uses the same pair of names, so a single class implementing both would get one shared method for both timers. Renaming the callback methods to onTick3 and onFinish3 removes the clash and keeps the timer overrides and the null checks as they are. I prefer this to changing the timer's overrides, which the framework fixes.

Every implementer of CookbookCountDownTools.Callback has to be renamed too, and I still need to find them all. A test should check that a tick passes the formatted string to onTick3, that the end of the countdown fires onFinish3 exactly once, and that nothing fails when no callback is set.